CommentInputLambda and many similar multi-case Function1 holders extend a project-local lambda base class. They also import a string-builder helper from the generic placeholder package. Both should point at the canonical types, the Kotlin runtime lambda base and the helper's real package, so these classes line up with the rest of the codebase.

Today CommentInputLambda extends X.LambdaBase and imports X.StringBuilderUtil. It is one of a family of classes with the same shape: a final int selects which invoke body runs, and untyped fields hold the captured values. Others in the family are AFsS158S0000000_16, ForestFetchLambda, AsS3S0410000_20, CapturedLambda15 and ForestPreDecodeCallback. Each one reaches the lambda base and the builder helper through the same X references. The plan is to retarget them all in one sweep: kotlin.jvm.internal.Lambda becomes the superclass, and app.icons.StringBuilderUtil becomes the import. Repointing one file at a time would leave some classes on the old base and some on the new one. I'd rather not keep an alias class in X, since that would just hide the inconsistency.

The class bodies stay as they are. The concern is the constructor and arity contract. Kotlin's Lambda takes an arity in its constructor, so I still need to check that each super(...) call passes 1 and that nothing relied on members only LambdaBase offered. I also need to confirm StringBuilderUtil really lives in app.icons with the same method signatures. For the check, compiling the whole set is enough. A test should also confirm that each class still reports arity 1 and that invoke dispatches the same way for each constructor.